The redeem pad and step indicator bindings can't be used the way their views expect. RedeemPadView inflates its binding through a static inflate call and reads the PIN field and keys by names the binding doesn't expose. The bindings also give no getter for the bound entity and don't accept the entity through the generic variable-setting path. The wanted outcome is bindings that callers can inflate, read back and set by variable id, so these custom views compile and bind correctly.

Right now RedeemPadViewBinding exposes the entity as a public field named entity. The Impl's setEntity assigns that field, and executeBindings reads entity.errorMessage and entity.hint straight off the Kotlin data class. Nothing in the abstract class inflates the layout, and there's no getter. The Kotlin RedeemPadView calls RedeemPadViewBinding.inflate(...) and refers to redeemPadPoints and redeemPadKey1 and so on, while the binding declares pinInputLayout and key0Button through key9Button. The doc comment on StepIndicatorItemViewBinding already says its entity lives in mEntity and must go through setEntity. So I'm aligning RedeemPadViewBinding with that: a protected @Bindable mEntity, a nullable getEntity, and a static inflate that casts the result of ViewDataBinding.inflateInternal on R.layout.redeem_pad_view. That R is imported from mx.payback.client.android.

Keeping a public mutable field would let callers bypass the dirty flags and the rebind. A getter plus the abstract setEntity avoids that. Kotlin's binding.entity = field then resolves to the setter, and reading it goes through the getter.

In the Impls I'm adding setVariable for id 80, the same id notifyPropertyChanged already uses, and returning false for any other id. The data class has no public fields from Java, so the reads become getErrorMessage(), getHint() and getStepNumber(). getStepNumber needs a look, because it has to exist on StepIndicatorItemView.Entity.

A test should check these things:
- A null entity leaves the hint and error null.
- setVariable(80, entity) updates the PIN layout.
- An unknown id returns false.
- A non-null error triggers the shake animation.